A shape's line width and corner radius change after the label is saved and reopened, because converting them between units truncates instead of rounding. A width of 1 at a 0.9 ratio becomes 0, and the line disappears. They should come back unchanged after a save and reopen.

In GraphicsAttr.convert, super.convert runs first. Then line width and corner are multiplied by ratioX and cast straight to int, which truncates. Per the current comment, a width of 3 at 0.5 gives 1 and a width of 1 at 0.9 gives 0. Each conversion loses a fraction. Converting one way and then back leaves a smaller value. A thin outline can drop to zero. The parent rounds, so these two fields are the only ones here that drift. The fix is to use Math.round before the int cast, to match the parent. TextAttr's font size has the same truncation and should get the same rounding in both directions.

Rounding does not make every round trip exact. At 0.5, a width of 3 gives 2 (round of 1.5), and converting back can give 4. The usual case is a ratio near 1, and there rounding stays stable. A truncated 1-to-0 result also cannot be undone later, so rounding is the better choice. The update comment should say values round as the parent rounds.

A test should save a graphic to the cloud with a non-default line width and corner, for example on a wider canvas. After reopening, it should check that both values and the label count match.